When a UI test waits for something that never appears, only the text-based wait prints the screen's semantics trees. Waits on other conditions, such as a clickable card, an enabled button or a selected chip, just time out and give no clue about what was on screen. Some tests also write their own polling loops. Every wait in the instrumented tests should dump the screen on timeout, so failures can be diagnosed from the log.

Today `waitForText` is the only helper that catches a timeout and prints every root from `onAllNodes(isRoot(), useUnmergedTree = true)` before the error propagates. `clickText` calls it, then runs a second bare `waitUntil(20_000)` for the text-and-enabled matcher. That second wait fails silently. So when a button shows up but never becomes enabled, which is the interesting case, nothing gets dumped. DiscoverFlowTest keeps a private `waitFor(SemanticsMatcher)` with no dump, and AssetPageTest inlines its own `waitUntil` for "Liked" and `isSelected()`.

I'll move the try/catch into a general `ComposeTestRule.waitFor(matcher)` extension. `waitForText` then becomes a one-liner over `hasText(text, substring)`. `clickText` can make a single `waitFor` call on the combined enabled matcher, because a node matching both text and enabled already implies the text is there. That removes the redundant first wait and a second 20-second window. I'll fix the timeout at 20_000 and drop the `timeoutMillis` parameter. That parameter probably has no caller that overrides it, but I need to check before removing it. The `onAllNodesWithText` import goes away.

Afterwards, DiscoverFlowTest deletes its private copy and calls `compose.waitFor`. AssetPageTest swaps its inline loop for `compose.waitFor(hasText("Liked") and isSelected())`. Other tests with raw `waitUntil` calls probably need the same sweep. The tests themselves are the check: they should still pass, and a forced timeout should print the trees before rethrowing.